The library's recommend dialog breaks when Android recreates it, for example after rotation or when the app's process is restored. The system rebuilds fragments through a no-argument constructor, so the dialog cannot be re-created with its Recommend. The dialog should survive recreation and still show the same Recommend.

Right now the closure in LibraryFragmentEnsureSubscribeRecommendDialogClosure2 builds LibraryRecommendDialog by handing the Recommend to its constructor, then shows it on the fragment's childFragmentManager and calls mViewModel.requestBookshelf(). That works for the first display. After a configuration change or a process restore, though, the FragmentManager re-instantiates the dialog reflectively with no arguments, and the Recommend cannot be passed back in that way. The usual fix is to put the data in the fragment's arguments bundle, which the framework saves and restores. So the dialog gets a no-arg constructor and reads "recommend" lazily via requireArguments(). Here I build it with bundleOf("recommend" to recommend).

For that bundle to hold a Recommend, the class and what it contains must be Serializable. Book and BookCover need the same treatment, and any other types it holds still need a look. The show tag and the requestBookshelf call stay as they are. A test should recreate the dialog, for instance through a FragmentScenario recreate, and check that recommend still equals the one that was passed in.